The search UI composables each carry their own one-off restart-scope and focus-effect classes (clear button, placeholder text, search bar, search icon, top search bar, plus the focus effect). These duplicate the generic restart and effect helpers that the rest of the UI code probably already uses, so the same pattern lives in several places. Point these composables at the shared helpers so there is one implementation to maintain, with recomposition and focus behaviour unchanged.

In SearchComponents, each composable ends by asking the composer for the current scope via composer.X() and, when it is non-null, storing a restart object in scope.d. That object captures the composable's arguments plus the changed mask so it can be re-invoked on recomposition. The search bar also caches a focus-request effect built from active and focusRequester, recreating it only when the active bit of dirty differs (the (dirty & 0x70) == 32 check) or when the cached slot is empty. Every one of these holders is a search-specific class, although what each does is generic: re-call a function with the same arguments, or request focus when a flag is set.

I want to swap each search-specific class for the shared equivalent with a matching constructor shape: the clear-button holder takes onClick and changed, the placeholder holder takes text and changed, the search-bar holder the five arguments plus changed, the icon holder just changed, and the top bar holder all of its captured values, still using usedColors and the active value actually applied, as the existing comment notes. The focus effect keeps the same arguments and the trailing null continuation. I keep the argument order exactly as is, because the shared classes probably dispatch back by position; a mismatch would silently re-invoke with wrong values. Why one of them carries a numeric suffix is unclear, so I need to confirm it is the right overload.

The old classes then need removing or checking for other callers, and the shared classes must actually route to these composables, which still needs a look. A test should recompose each search composable after a state change and confirm the same text, colors and callbacks are used, and that focus is still requested when active turns true.